VehicleClassDialog sets up its bottom sheet through calls with unclear short names such as `r`, `P0`, `K0`, `O0`, `E0`, `D0` and `C0`. Nobody can tell what each one configures, and they probably don't match the public Material bottom-sheet API. The setup should use the real, readable calls and keep today's behaviour.

Right now the dialog calls `dialog.r(true)` after `setContentView`. Then, on the `BottomSheetBehavior` taken from the internal sheet, it calls `P0(STATE_EXPANDED)`, `K0(0)`, `O0(true)`, `E0(true)`, `D0(100)` and `C0(false)`. The meaning of each call has to be inferred. `P0` takes a state constant, so it is the state setter. `K0` sits in the same slot where PromotionDialog passes `SAVE_NONE`, so it is the save flags. The other dialogs repeat the same sequence, which makes the mapping consistent: `r` is dismiss-with-animation, `O0` skip collapsed, `E0` fit to contents, `D0` expanded offset, `C0` draggable.

I will swap each call for its named Material equivalent and keep every argument as it is, including `setSkipCollapsed(true)` for this dialog. Some sibling dialogs pass false there, so the block cannot be copied blindly. The repeated block could go into a shared helper, but I'm keeping this change a plain rename so the behaviour stays put. The other dialogs and the Glide chain in PromotionDialog need the same treatment. A test should open the dialog and check: state expanded, not draggable, skip collapsed, fit to contents, expanded offset 100, save flags 0, and dismiss-with-animation enabled.